The constructors of the callback and flow handler classes in the software package upload code name their backup parameters inconsistently: some use "asyncBackup", others "inner", with the array called "asyncBackupArr". We want one readable naming scheme everywhere, so these near-identical classes read the same and are easier to maintain.

In SoftwarePackageManagerImpl$22$3$1, the constructor takes an AsyncBackup and an AsyncBackup[] and passes both straight to super, next to the outer reference, trigger and msgData. Its parameters are named asyncBackup and asyncBackupArr. Sibling classes such as $23$3, $22$8 and $23$2$1 call the first one inner instead. That name is misleading, because the value is a backup handed to the CloudBusCallBack, Completion or flow handler base class, not an inner object. Nothing is wrong in behaviour, but the mix makes these copy-like classes harder to compare.

I am renaming them to backup and backups, because those names are short and say what each value is. I am not renaming any field, since these values are only forwarded to super and never stored. The same rename goes into every sibling constructor: the $22 and $23 handlers and the CloudBusCallBack and Completion subclasses. Parameter names don't affect callers, so no call site changes. A compile plus the existing tests is enough.